The seek bar code on the playback screen is cluttered with noise that makes it harder to read and review. It has casts that change nothing, a string wrapper around a value that is already a string, and integer casts on integer arithmetic. The same kind of clutter appears elsewhere in the playback code. I want this class, and its neighbours, tidied up so the intent is obvious. There must be no visible change: the time labels, the drawn track and knob, and seeking have to behave exactly as they do now.

In the seek bar, `formatTime` splits an int number of seconds into minutes and seconds. It casts `value / 60` and `value % 60` to int, although both are already int arithmetic. It then builds the "mm:ss" text by concatenation and wraps the result in `new String(...)`. The concatenation already yields a String because it starts with `String.valueOf`, so the wrapper only makes a copy. The draw and touch paths cast `endMarker`, `startMarker` and `segmentKnob` to `Point2D` before calling `SegmentRenderer.drawSegment`. `segmentKnob` is declared as `Point2D`, and the markers are probably declared the same way or as a subtype, so those casts add nothing. In the touch handler, `progress` is assigned from a `(float)` expression and is then cast to float again before it is multiplied by the duration.

None of this is a bug. It is noise that hides what the code does, so the fix is to drop the redundant casts and the string wrapper rather than restructure anything. The explicit double arithmetic in the `progress` calculation does affect precision, so I leave it alone. I also keep the `(float)` cast on `getDuration()` and the int cast on the final seek value. The string loses only its identity, never its content. `formatTime` is private, so it is probably not compared by reference anywhere, but that is worth a quick check.

The neighbouring playback classes get the same treatment: redundant local aliases, builder-to-string round trips, and a doubled semicolon. Some fields and locals there are renamed to say what they hold. In `nextPreset`, the wrap uses `presetCount` instead of a bare 8. I need to confirm `presetCount` is 8 there so the preset cycle does not change. A test should pin `formatTime`: 125 gives "02:05", 0 gives "00:00", and a value above 99 minutes prints all the minute digits. It should also check that a touch at a given position still seeks to the same millisecond value.